Listeners and callbacks that hold an activity have to cast `activity.viewModel` (and sometimes `activity.binding`) to the concrete view model or binding type before they can use its fields. These casts are noisy and can fail at runtime. The listeners should be able to reach the correctly typed view model directly from the activity.

In this listener, `onClick` fills `binding.numberInput` with the company count. To read `companyCount` it casts `activity.viewModel` to `ResourcePoolDetailViewModel`, which needs an extra import. The same cast pattern appears in many listeners: select-all, portrait, select-staff, the user action, receive and others. I take that to mean the activity exposes `viewModel` under a general type, while some calls such as `loadPermissionAndCompanies` probably already resolve without a cast. The fix I prefer is to type the activity's fields with the concrete classes, probably through generic parameters on the base activity, rather than adding a typed getter to each activity. With that in place, every cast and its unused import can go.

The other activities involved (search company, portrait, product manage, add contact, follow record) need the same typing. Behaviour does not change: the text is still the count concatenated with "" and can still be edited. The compiler checks the typing itself. A test only needs to confirm that clicking fills in the count.